Robolectric tests that need to tap a list row each build their own DOWN/UP touch sequence. This only works when the row is already laid out as a visible child. New stamp-settings dialog tests need to tap rows in lists, so we want one shared, reliable way to tap a row by its adapter position.

Right now the saved-images test taps an item by grabbing `recycler.getChildAt(1)` and dispatching a hand-made ACTION_DOWN and ACTION_UP near the child's left edge. Child index is not adapter position, and a row that isn't laid out yet has no child at all. The upcoming stamp-settings tests open dialogs whose `rvDialog` lists have to be tapped the same way, and copying that block again would spread the fragility. So I'm adding a helper next to `idle()` in `Screens`. It scrolls to the position, idles the main looper so layout happens, looks the row up through `getLayoutManager().findViewByPosition`, taps its center, and idles again so click handlers and started activities settle.

I'm dispatching real touch events rather than calling `performClick` on the row because the adapters probably handle clicks through touch. This keeps the tests faithful to a finger. `findViewByPosition` could still return null if layout never ran. Callers such as the saved-images test lay out the recycler explicitly first. I'm switching that test to the helper, and it should still open `Status_saved_image` with position 1.